The document selection screen no longer lines up with the shared onboarding building blocks. The surface, header bar, orientation-aware layout and arrow button now use one common set of parameter names. The ID card and passport lookups on the identification groups and the ID card label on the screen data are also reached differently now, so this screen is out of step with the rest of the module. The screen needs to be brought in line so the module builds again. Its behaviour should not change, except that the loading state should show the welcome picture instead of the logo.

IdSelectionScreen wraps everything in OnboardingSurface, passing slots called header, error and body. The header slot builds a HeaderBar with a header string and a back navigation icon. The body switches on data?.contentState. In the loading case it shows an OrientationSensitiveContent whose first content is the SqPainter.LOGO image at LOGO_SIZE. In the content case it passes a header painter, a headerDescriptionId and a body lambda that renders IdSelectionContent. That helper calls the extension functions getIdCard() and getPassport() on the groups, reads data.IDCardLabel, and passes first and minHeight to HorizontalArrowButton.

The shared components have settled on one vocabulary, and other screens already use it. FirstDepositWarningScreen and WelcomeScreen pass headerBar, errorView, content, painter, iconContentDescriptionStringRes and mainContent. HeaderBar takes title and navigationIcon, and ErrorView takes data. This screen still uses the older names, so it no longer matches those signatures. The identification extensions are now properties, idCard and passport, rather than get-functions. The ID card label on the screen data is now read through getIDCardLabel(). HorizontalArrowButton's flags are now hasTopLine and verticalPadding.

I could add overloads or deprecated aliases that accept the old names, but that keeps two vocabularies alive and the other screens are already moving over. So I rename at the call site and keep every value as it is. The ID card button keeps a 4.dp vertical value, 12.dp start padding and the top-line flag. The passport button keeps 4.dp and no top line. ErrorView already receives data = errorData here, so that call stays. The loading image is the one deliberate visual change: it switches from SqPainter.LOGO to SqPainter.WELCOME, still at LOGO_SIZE and still with the background flag set. I should check that WELCOME renders acceptably at that size.

The edge cases in IdSelectionContent must keep working. When groups is null the helper returns early. The description text and its 24dp spacer appear only for a non-empty list. Each button depends only on its property returning non-null, so a non-empty list can still show no buttons at all. Only the ID card button is marked as first; the passport button keeps the default even when there is no ID card group. The inline comment that names getIdCard and getPassport needs to name the properties instead so it stays accurate.

I also need to confirm a few things elsewhere. The extension file under the identification package should expose idCard and passport as properties with the same null semantics as before. The screen data type should provide getIDCardLabel(). Previews or callers in this file that rely on the old names need the same update. Other screens in the module are being moved over at the same time, so the whole module has to compile together.

A test should pin down several things. Content state with both groups present shows both buttons, and only the ID card one has a top line. An empty list shows neither the description nor any buttons. A null list renders nothing from the helper. The loading state shows the welcome image. Tapping each button should still call gotoIdCard and the passport callback.